Several places in the package hold an integer counter in a local `CounterState` type rather than in Compose's own int snapshot state, `SnapshotMutableIntStateImpl`. Examples are the day index captured by `ComposeBlock2`'s kind-8 constructor, a holder field and a few factory cases. Every integer counter should use the Compose runtime's int state, so that counters created elsewhere fit these fields, parameters and casts.

Right now `ComposeBlock2`'s kind-8 constructor takes its day index as a `CounterState`, and its kind-8 branch casts `fifth` back to `CounterState` before working with the date, zone, scope and pager. Other places build these counters directly, for example the factory cases returning `new CounterState(0)` or `CounterState(182)`. Remembered values from `StringFormat.h` and `createIntState` are also cast to `CounterState`. Those helpers probably return Compose's own int state, so the casts are brittle. It is simpler to use the runtime type everywhere than to keep a parallel wrapper that would need conversion at each boundary.

So I am switching the kind-8 constructor parameter and the matching cast to `SnapshotMutableIntStateImpl` and adding the import. Across the other files I am changing the field types, the constructor arguments, the casts in the lambdas and every `new CounterState(...)` the same way, keeping the initial values. Argument order is unchanged, including the swapped fourth and fifth. A test should build the kind-8 block with a real int snapshot state and check that the day index is read without a `ClassCastException`. I should also check that no `CounterState` users remain, and whether the type can go.